In the tree-building loop of ZhuanpiActivity, the lists that hold the fourth- and fifth-level nodes are named level2Sons2 and level2Sons3. These names suggest they belong to level 2 and do not say which depth each list holds. That makes the nested loops hard to follow and easy to get wrong. Rename them so each name matches its depth, with no change in behaviour.

The method walks nested "children" maps and attaches ExtendedNode sons depth by depth. The list returned after adding type-4 nodes under level2Sons.get(k) is called level2Sons2. The list returned after adding type-5 nodes under it is called level2Sons3. The comments mark these as 四级 and 五级, so the names read as one family of level-2 lists when they are really successive depths. The pattern already set by level2Sons points to naming each list after the depth whose sons it holds. So level2Sons2 becomes level3Sons and level2Sons3 becomes level4Sons. I leave the Chinese depth comments alone, since they label the node types being built rather than the variables.

This is a local rename only. Both variables are declared and used inside the loop body, so nothing outside the method needs to change. I update each use: the .get(l) call on the level-3 list and the .get(m) call inside the innermost loop. I do not touch the other quirks. Depth 4 is built before its null check and depth 5 after it, and the sixth level reuses getType5Nodes on single-element subLists. Those are separate questions for later. No new test is needed beyond confirming that the tree built from the same nested data is unchanged after the rename.